The watchdog in ApiThreadHandler that decides whether to recreate the event-delivery thread measures elapsed time inconsistently. Because of this it can restart a healthy thread or miss a stuck one. The stall check should measure elapsed time reliably and stay unaffected by wall-clock changes.

Right now `expired` subtracts `lastEventTime` from `Clock.now()` and compares the result against `RESTART_TIMEOUT_MILLIS`. A non-zero `lastEventTime` means an immediate post is still waiting. The other places that stamp `lastEventTime` probably use `SystemClock.elapsedRealtime()`, and `Clock.now()` is probably a wall-clock or otherwise different time base, so the difference means nothing. That mismatch is the likely cause: depending on the offset, a post could look expired at once and trigger a needless restart, or never look expired while the thread hangs. Even if both sides used wall time, clock adjustments could give the same result, which is why a monotonic source fits best. I should confirm that every writer of `lastEventTime` uses `elapsedRealtime()`.

So I compute `expired` with `SystemClock.elapsedRealtime()` and drop the `platform.Clock` import, which has no other use. I still need to check that `SystemClock` is already imported in this file. The `!thread.isAlive()` path and the `activeEvent` guard stay as they are. A test should confirm two things: a pending post restarts the thread only after `RESTART_TIMEOUT_MILLIS` of elapsed realtime, and a wall-clock jump alone does not trigger a restart.